Several of the course fragments call Toast.makeText with a bare literal 0 as the duration. The "no new data" and "tutorial does not exist" messages, and the network-unavailable message in CourseFragment_four, all do this. The code works, but a reader cannot tell what the 0 means, and lint flags it as not being a valid duration constant. I want these calls to use the platform's named short-duration constant. What the user sees should not change at all.

In CourseFragment_four, the refresh callback shows toasts for two cases of code "2001": commonVo.getData() is null, or the parsed TutoNextRpVo has no tutoId. It also shows one for code "4021". showNetDown hides findFourListView and toasts that the network is unavailable. Every one of these passes 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and nothing changes at runtime. The message text and which branch fires stay the same. I'm not switching to LENGTH_LONG, because that would change how long the messages stay up, and this should be a readability cleanup only. I'm also not wrapping the toasts in a helper. The calls are simple, and a helper would touch more code than the problem needs.

The same literal-0 pattern appears in the matching pull-down handlers of CourseFragment_two and CourseFragment_six, so I'll fix those in the same pass. Fragments one and five have a related magic value in onActivityResult: one compares resultCode with -1, and five reads getActivity().RESULT_OK. Both should compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity in each. The comment in fragment one that explains -1 becomes redundant and should be reworded. There is nothing meaningful to test beyond checking that the toasts still appear for the same codes, and that lint stops warning about the duration argument.